Several TV screen tests repeat the same steps to get from the splash screen to the browse screen: wait for the splash to start its next activity, then take it as MainActivity. The restart-after-language-change tests duplicate this too. The steps should live in one place, so that each test reads simply and any change to the wait happens once.

Right now the TvScreens setup boots the device and builds SplashActivity. It then calls StubBackend.idleUntil until the application shadow's peekNextStartedActivity is non-null, and hands that activity to next(MainActivity.class). SettingsActivityTest repeats the same idle-then-next pair word for word after the app restarts into Chinese. That is why it imports shadowOf, StubBackend and RuntimeEnvironment. I'll pull the pair into a static helper on TvScreens that returns the ActivityController<MainActivity>. A helper in the base class makes more sense than making subclasses call setup again, because the subclass test needs it in the middle of a test after next(SplashActivity.class), not at setup.

The helper has to stay static and keep throwing InterruptedException, like idleUntil does. Setup should use it for home. Then SettingsActivityTest can call mainAfterSplash().get() and drop its three imports. In MainActivityTest I'll do the same kind of thing and have start() take an Intent, so the restart test can reuse it. The tests themselves are the check: the Chinese labels should still appear after the restart.